The search results fragment, along with several other fragments in the app, looks up its animations, strings, layouts and view ids through a hand-maintained `AppResources` holder with nested groups such as `Animations`, `StringResources`, `Layouts` and `Ids`. The intent is to drop this indirection and have these classes refer to resources the normal Android way, through the package's generated `R` class. Behaviour must stay exactly the same: the same slide animations, toast texts, button labels, inflated layouts and looked-up views. This is a pure cleanup, so nothing a user sees should change.

Right now `SearchResultsFragment` imports `com.core.resources.AppResources` and reaches every resource through its nested groups. Those are `AppResources.Animations.fragment_slide_up` and `fragment_slide_down` for the push transition, `AppResources.StringResources.*` for the active-search button labels and the sorting toasts, `AppResources.Layouts.*` for the pending row, the sliding drawer extra content, the overflow options button and the results layout, and `AppResources.Ids.*` for the containers and the options toggle. Each of those fields is just another name for a generated resource id. The holder adds a naming layer that has to be kept in step with the real resource files, and it hides which resource type each reference belongs to.

The need is to point every reference at `com.core.resources.R` directly. The mapping between groups is mechanical. `Animations` becomes `R.anim`, `StringResources` becomes `R.string`, `Layouts` becomes `R.layout` and `Ids` becomes `R.id`, and the field names stay as they are. I'm assuming the holder's field names match the resource names one to one. That is probably true, since the names read like resource file names, but the compiler will confirm it because any name that doesn't exist in `R` fails to build. I'm keeping the import in the same package, `com.core.resources`, so the `R` I reference is the library's own generated class and not an app-module `R` that could resolve differently.

I could also keep `AppResources` and turn its fields into simple aliases of `R`. That would keep the indirection I'm trying to remove and still leave two names for every resource. Going straight to `R` is simpler, and it matches what the neighbouring fragments need as well. `RouteSearchFragment2`, `KliResultsFragment` and `CompanyDetailFragment` use the same holder, including `Colors`, `Dimens` and `DrawableResources`, which map to `R.color`, `R.dimen` and `R.drawable`. `RouteSearchFragment2` imports the nested groups directly and uses short forms like `Animations.fragment_slide_up`, so each of those short forms must also be rewritten to `R.anim` and the other matching `R` groups, not only the fully qualified ones. Whether `AppResources` can be deleted afterwards depends on whether any other callers remain. That still needs a search across the project before I remove it.

I need to watch a few edge cases. `R` fields in a library module are not final, so if any code uses these ids as `switch` case labels, that code would stop compiling. In this fragment, though, the switches are over `displayType` and `sortType` enums, not over resource ids, so the change is safe here. The `sortResults` toast still formats `sorting_base` with the chosen sorting string through `Html.fromHtml`. `setupOptionsButton` still inflates into the given parent and finds the toggle under the returned root. The order of the `setCustomAnimations` arguments stays unchanged, up first and down second.

No logic changes. Control flow, null handling and the listeners all stay the same. Only the way each resource is named changes, so the review mostly comes down to checking that each group went to the right `R` type. A string id passed where a layout is expected would still compile, because both are ints, but it would crash or misbehave at runtime.

A test should pin down that the resource ids resolve to the expected types. For example, inflating the results layout and the drawer extra content should work, and it should find `extra_content_container_center`, `extra_content_container_trailing` and `search_results_list_options_button` as non-null views of the right class. The active button text for each display type should match the corresponding string resource. Each sort type should produce a toast built from `sorting_base` and the matching string. A build that compiles cleanly is the main guard against a misnamed field.